The keys used for localized text lookups live in a type called ContentType2. The name says nothing about what the type is for. Every place that registers a sport's label resource IDs, and every mapper that fetches display text, refers to this unclear name. Examples are the odds button labels, the summary label, and the tennis short labels for game, break, set and match. Readers have to guess that these are text keys. The type should have a name that says it identifies a piece of display text, and every use across the sport setup steps and mappers should follow. Behaviour stays exactly the same.

In SportSetupStep, each sport case puts entries into builder.labels.data, a LinkedHashMap. Each entry maps a ContentType2 constant to a string resource ID. Some cases are shown in full:
- Case 10 installs StandingsTableMapper and registers ODDS_BUTTON_LABEL_2, ODDS_BUTTON_LABEL_3 and ODDS_BUTTON_LABEL_4.
- The ski jumping case registers SUMMARY.
- The tennis-style case registers MATCH_HISTORY_CURRENT, LOST_SERVICE and the four TENNIS_SHORT_* keys.

Consumers such as MatchRoundByRoundMapper later call services.texts().get(...) with the same constants to resolve the text. So the type is purely a text-key enum, but its name hides that. I want to rename it to TextKey.

A rename is the right scope. I could wrap the keys in a new holder or add comments at each call site, but that would leave the misleading type name in place and add indirection. Keys and resource IDs stay byte-for-byte the same. The insertion order into each LinkedHashMap also stays the same, so any iteration order that consumers might depend on is untouched.

The rename has to reach every reference at once, or the build breaks. Known places are:
- this file;
- the SportSetup step with its cases 7 and 21, the BASEBALL_PITCHERS key, and SUMMARY;
- SummaryResultsConfigurator, which is the darts override of MATCH_HISTORY_CURRENT and LOST_SERVICE;
- MatchRoundByRoundMapper, including the local variable shortLabel, whose declared type changes too.

Other files probably reference the type as well: the texts() provider's get signature, the enum's declaration, and any imports. I still need to search the whole project for remaining ContentType2 references. I also need to check whether anything relies on the class name at runtime, such as reflection, serialization of enum names, or keep rules. Renaming the type keeps the constant names, so enum name() values do not change. The class name itself does change, though.

There is no logic to test beyond the fact that it compiles. A useful regression test would build the tennis sport configuration and assert that texts().get(TextKey.TENNIS_SHORT_BREAK) and the other short labels resolve to the same strings as before. The test should do the same for the darts override of LOST_SERVICE, which shows that the per-sport maps still resolve correctly after the rename.